Appending a single item with addData(T) signals an insertion at the wrong adapter position, one past the new item, so animations and view updates can misbehave. Also, ending load-more with the view hidden leaves the load-more view's status not set to the end state. Both should be consistent.

In addData(T), the item is added to mData and then notifyItemInserted is called with mData.size() plus the header count. After the add, the new item's index in mData is size minus one, so the reported position is one too far. That probably points at the load-more or footer slot, or past the end, which can give wrong animations or an inconsistency error from RecyclerView. The fix is to subtract one, keeping the header offset. The single-argument form should match how the positional addData overload reports its index, which still needs a check.

In loadMoreEnd, the non-gone branch sets STATUS_END but the gone branch only calls notifyItemRemoved. I set STATUS_END in both branches so the view's state does not keep a stale loading status. A test should add one item to an adapter with and without headers and check the inserted position, then call loadMoreEnd(true) and check the status is STATUS_END.